Several model classes declare their JSON field names with an annotation imported as `j.j.a.f`, a name that says nothing about what it is. The names should be declared with Moshi's `Json` annotation, so readers can see which parser uses them and tooling can resolve them.

In `RestaurantShopName`, every field has a Gson `@SerializedName`, but only `mBaseName` and `mSubName` also carry `@f(name = ...)` from `j.j.a.f`. `@f(name = ...)` from `j.j.a.f` also appears in `RestaurantVacancy`, `RestaurantSpaceAvailabilityInfo` and the Kotlin data classes such as `CurrentPlace`, `Coordinates`, `MasterGenre` and `MasterSpot`, though the Kotlin classes carry no `@SerializedName`. It is unclear what `f` is, so the mapping is hard to follow. I will switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings.

I am keeping the Gson annotations. Both parsers are probably still in use, so removing either could break deserialization somewhere. The other fields in this class keep their Gson-only mapping. I still need to search the whole project for any leftover `j.j.a.f` imports and confirm Moshi is a declared dependency. A test should deserialize JSON containing `base_name` and `sub_name` through Moshi and check that `mBaseName` and `mSubName` are filled. It should also check that Gson parsing of the same payload is unchanged.